The confirm button in the verification-code dialog sometimes accepts a code the user did not finish entering. This happens when a new dialog holds only a few digits after an earlier code was confirmed, or after backspacing a full code. Confirmation should happen only when every box is filled.

Right now the positive button's handler only checks that `AppConstants.verificationCode` is not empty before calling `listener.onConfirmed()`. That value is shared static state, so it outlives any one dialog. It is probably written when a full code is typed and not cleared when the user edits the boxes or opens a new dialog. The check therefore passes on a stale code: typing two digits into a fresh dialog, or deleting the last digit of a six-digit entry, still confirms.

I could reset the static on every show and every edit, but that spreads bookkeeping across the text watcher and the dialog setup. It is simpler to ask the dialog's own state. I will return early when `inputCodeLayout.input.length()` is less than `inputCodeLayout.boxes.length`. The dialog still closes as positive buttons do by default, and the `TextUtils` import is no longer needed. The tests should cover three cases: a complete code confirms exactly once, a new dialog with a partial code does not confirm, and a backspaced full code does not confirm.